In the push-message handler that builds an intent from a message's "tags" field, the local variables are named as if they hold a user list. That is misleading to anyone reading the code. They should be named for the tags they actually carry, and behavior should stay exactly the same.

When the message data contains "tags", the current code reads the value into userListString. It splits that on commas into userListArray, wraps the result in an ArrayList called userList, and puts it on the intent under the "tags" extra. The names look copied from some user-list handling, and they clash with both the key and the comment above them, which talks about tags. I want tagsText, tagArray and tags, so the names match the data.

This is a pure rename inside one block. The requireNonNull call, the split on ",", the ArrayList wrapping and the "tags" extra key all stay as they are. The trailing-empty-entry behavior the comment describes therefore doesn't change. Nothing outside the block refers to these locals, so nothing else needs updating. If there is a test, it only needs to confirm that "a,b,c" still arrives as [a, b, c] and "a," as [a].